The LDAP tests each carry their own copy of the check that skips them when the test slapd on 127.0.0.1:3890 is not running. LDAPLoginTest repeats the socket probe and skip message from LDAPProviderTest. Both should share one check, so the port and message cannot drift apart.

Right now LDAPLoginTest's @Before method opens a Socket to 127.0.0.1 on port 3890. It treats an IOException as "down" and then calls assumeTrue with the message that points at src/test/resources/ldap/start-slapd.sh. LDAPProviderTest's @BeforeClass does the same probe inline and then builds its LDAPProvider. Two copies mean a change to the port or the hint text has to be made twice. I am moving the probe into a package-private static method in LDAPProviderTest, next to its existing copy, rather than adding a new helper class. That keeps it minimal, since both tests sit in the same package.

LDAPProviderTest.configure calls it first and only then constructs s_provider, so the skip still happens before the provider needs the server. LDAPLoginTest's setup calls it before resetting SecurityDatabase. Its Socket and assumeTrue imports become unused and can go. The behaviour to keep is that both tests are skipped, not failed, when nothing listens on that port.